When "Fragetexte drucken" is unticked in the personal exam result, the multiple-choice questions still do not print in the compact form. The compact report should identify each multiple-choice question by its number, show the crosses and the points below, and leave out the question text.

Right now addMcQuestion always lays out the full multiple-choice block. It builds the option rows into a field, asks buildTitleCell for a title and passes that title straight to addFullRow. Some renderers give the question no title, such as the answer sheets and the compact personal results. For them buildTitleCell probably returns null. The MC path then either adds a null cell or prints a block that does not belong in the compact layout. The way those renderers write their other questions seems to be through addQuestionCell, which presumably prints the number, crosses and points in their own cell.

So at the top of addMcQuestion I check buildTitleCell. If it is null, I hand the row to addQuestionCell and return. I also guard the later addFullRow with a null check so a missing title can never reach the table. An alternative is a per-renderer override, but the null title already signals the compact case. A test should untick the box, write the PDF, and check that the question text ("Spinne") is missing while "(2 von 2 Punkten)" is present.